The observer that MainActivity attaches to startEvent has a name, MainStringObserver, that describes its value type rather than its job. The same problem shows elsewhere, for example TimePickerWheelListener for the year wheel. These classes should be named for what they respond to, so readers can follow the launcher flow without opening each class.

In onCreate, MainActivity registers startEvent with an observer named MainStringObserver, passing the activity. The name says only that it lives near Main and takes strings. It says nothing about which event it handles. The class is the handler for startEvent, so I'm renaming it after that event. The rename leaves behaviour unchanged: the constructor argument and the observe call stay the same, and only the import and the construction site change here. The schedule tests also refer to the year-wheel listener as TimePickerWheelListener. That name is too broad for a listener that handles changes to the year wheel, so it becomes YearChangeListener under the same approach.

Every reference to the old names has to move with the rename. Any others in the project still need a search. A rename should not change any assertion. ScheduleTest should still get a NumberFormatException from onWheelSelected on the year wheel, still see the selected year stored, and still get the same day count. If those tests compile and pass, the rename is complete.